The home screen's list adapter and the play-launch path are hard to read and easy to get wrong. Row objects are held in variables named after books (bookInfo, bookPdu) even though they are cameras, groups or comments. The camera type for recent non-group cameras is the bare number 2, repeated across the home screen, the more screen and the grid adapter, with only a comment to explain it. I'd like this cleaned up so names say what they hold and the camera type has one named meaning. Behaviour must not change.

In the home fragment's adapter, getCameraInfo, getGroupInfo, the bind path and the click handler each pull the row's payload with getItem(position).getObject() and test it with instanceof against CameraEntity, GroupEntity or CommentEntity. The local that holds this payload is called bookInfo in one place and bookPdu elsewhere. Neither name fits an object that may be any of those three types, so I'll call it rowObject everywhere. It is a pure rename: the instanceof checks and the casts keep their targets. The like handler and startCommentActivity also copy mCommentLoader into a local (a final loader, and commentLoader) only to use it once. I'll call likeComment and setContextCommentLoader on mCommentLoader directly. The comment on startCommentActivity says the application gets this same loader, and the direct call keeps that true.

The larger issue is the literal 2. startPlayActivity builds a CameraEntity from a camera id and sets type = 2. MainMoreFragment sets the same value on recent non-group cameras. ListGridAdapter.getSubtitle branches on 2, 1 and 0 to decide between camera.getSubtitle() and getStatusText(uid). If any of these copies drifts, a camera opened from the home screen would be treated differently from one in the more list, and nothing would flag it. Named constants on CameraEntity (CAMERA_TYPE_PUBLIC, CAMERA_TYPE_PERSON, CAMERA_TYPE_LOCAL) give each value one meaning. I'll put them on the entity rather than in a helper in one of the fragments, because all three callers already depend on CameraEntity and the value belongs to its type field. An enum would be tidier, but type is an int field and may be read or written outside these callers, so a set of int constants keeps the field's representation unchanged.

In this file only startPlayActivity changes, and its comment no longer needs to spell out the number. The same substitution goes into MainMoreFragment's assignment and into all three branches of getSubtitle. While I'm in those files, MainMoreFragment's imagePdu becomes cachedImage, and the redundant (float) cast on an already-float height in ListGridAdapter goes. Other places that compare or assign type by number probably exist, and I still need to search for them so the constants aren't applied half-way.

Tests should fix the values rather than the names. The public, person and local constants must equal 2, 1 and 0 so that stored or server-supplied types still match. A camera built by startPlayActivity should take the same getSubtitle branch it did before, with the others still going to getStatusText. Liking a comment should still increment likes once and call likeComment on the fragment's loader, and only when isLiked returns false.